The select-phone screen no longer fits the current address book fragment base or the presenter factory. Its adapter hook still takes a set of Android `Account` objects and an untyped set of callable domains. It also asks the factory for a presenter through the select-phone method. The fragment should build again against the current address book API, using string sets for accounts and callable domains. It should still list each contact's first normalized phone number in place of an email.

Right now `SelectPhoneFragment` extends `AddressBookFragment<AddressBookPresenter, AddressBookContract.View>` directly and carries `@AndroidEntryPoint`. The other Hilt fragments, such as `RedirectMailFragment`, `ForwardMailFragment` and `ReplyFromSentFolderMailFragment`, extend their generated `Hilt_` base. So I'll switch this one to `Hilt_SelectPhoneFragment` the same way. The generated class should then sit between the fragment and `AddressBookFragment`, which keeps `presenter`, `addressBookListener`, `presenterFactory` and `permissionsDelegate` reachable. That needs a look once it compiles.

`createAddressBookAdapter` now overrides with `MutableSet<Account>` and `MutableSet<*>`. The base probably declares read-only `Set<String>` for both now, so the override has to take `accounts: Set<String>` and `callableDomains: Set<String>`. The `android.accounts.Account` import goes away. `accounts` is passed straight into the `AddressBookAdapter` constructor. I need to check that the adapter's constructor takes a `Set<String>` too, or this just moves the type error. The `getEmail` override stays as it is: the first phone run through `PhoneUtils.normalizePhone`, or an empty string when the contact has no phones. `callableDomains` stays unused here.

For the presenter, I'll call `presenterFactory.createAddressBookPresenterV2(this, permissionsDelegate)` in place of `createSelectPhonePresenter`. Other callers of the old factory method should be checked before anyone drops it. The KDoc above `createPresenter` still says the presenter comes from a select-phone factory method. That comment should be reworded, or it will be wrong. A test should open the screen and confirm three things: contacts with phones show a normalized number, contacts without phones show a blank line, and tapping a contact still reaches `addressBookListener`.